Some casts in BrowserWindow are redundant: the value returned by request.getParameter, and the result of getPredecessor when walking back through the page history. They add noise and trigger compiler or IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

The double-submit check reads the sequence number with request.getParameter(SEQUENCE_NR_PARAMETER_KEY) and casts the result to String. The servlet API already declares that method as returning String, so the cast does nothing. When looking for the previous visible page, the loop wraps each getPredecessor call, first with from and then with candidate, in a cast to VisualRepresentation. That cast is probably redundant as well, because getPredecessor most likely already returns VisualRepresentation, which is the type candidate is assigned as. I still need to confirm the declared return type before dropping the cast, since otherwise the code will not compile.

Beyond that check, all I do is delete the casts. The null check on seqNrParameter stays. So do the loop's stopping conditions: it stops at null, stops at the first predecessor that is not hidden, and throws when a page repeats. No other file takes the same cleanup; the casts removed here are all in BrowserWindow. No new test is needed, because the behaviour does not change. Existing tests for double-submit detection and for history navigation should keep passing.